A few method names in the GUI code are misspelled: InstancePanel's removeSateObserver, LogsTable's enableShowStackTrade, and OrderedNode's swicthChildrenNodes. They make the code harder to read and search. They should be renamed to their correct spelling, with all callers updated and behavior unchanged.

InstanceInternalFrame calls instancePanel.removeSateObserver() in two places. The first is the observer callback that closes the frame once the instance has left InstanceServer.getInstances(). The second is the explicit close path, which removes the instance and unregisters observers before finding detached views. The method itself only calls instance.deleteStateObserver(instanceNode), so the misspelling is purely cosmetic. Still, nobody searching for "State" will find it. I'm renaming it to removeStateObserver while I fix the similar typos in LogsTable and OrderedNode.

removeSateObserver is public, so every caller has to move to the new name in the same change. Otherwise the build breaks. These two sites in InstanceInternalFrame are the ones I know of, but I still need to search the project for any others. A compatibility alias isn't worth keeping for internal GUI code. Nothing about the observer handling changes, and the existing build and tests already cover that. A successful compile is the main check.